The shared globals class exposes several services under names that do not match what they hold. The hook manager is reached as `spawnerManager`, the file-lock executor as `lobbyManager`, the GUI manager as `playerManager`, the rejoin manager as `configManager`, and so on. Anyone reading slime-world cloning or regeneration code sees "spawnerManager.isHooked(SlimeWorldManager)" and is misled about what is being asked. I want every global to carry a name that describes the object it refers to. Call sites should then read correctly. Behaviour must stay exactly the same.

The globals class currently declares fields whose names are swapped with unrelated concepts. For example, `arenaManager` holds a `CommandHandler2`, `shopManager` holds the `ArenaCloningManagerImpl`, and `lobbyManager` holds a `FileLockExecutor`. In the arena cloning manager, every slime-world decision goes through `BedwarsGlobals.spawnerManager`. That covers checking whether SlimeWorldManager is hooked before cloning, fetching the `SlimeWorldLoader` to load the cloned world under its new name, the eligibility check for WORLD regeneration, and the delete path that decides whether a world is a slime world and looks up its config file. All of these are hook lookups, so the field is really the hook manager.

The cause is simply misleading naming. The fix I'm choosing is to rename the fields in place to match their contents: `hookManager`, `fileLockExecutor`, `guiManager`, `rejoinManager`, `cloningManager`, `playerStateStore`, `mainLoop`, and the rest. The field types and the `ServiceRegistry` sources they are assigned from stay as they are. I could instead add correctly named aliases next to the old fields, or point callers straight at `ServiceRegistry`. Aliases would leave two names for one object and keep the confusion alive. Going through `ServiceRegistry` doesn't work uniformly either, because some globals, such as the rejoin manager, cloning manager and file-lock executor, are constructed in the globals class itself rather than pulled from the registry. A straight rename is the smallest change that removes the ambiguity.

Every reference has to move in the same step, or the build breaks. In this file the affected calls are `isHooked` and `getHook(SlimeWorldLoader.class)`. Elsewhere the rename touches the slime regenerator, the arena file loader's submit/runLocked/submitLocked calls, the projectile handler's `getByType`, the `getProviders` call in `ParseUtil`, the module enabling loop, the API's `isActiveHook` and command collection, and the quit listener. The quit listener also uses `migrationHandler`, which turns into `storage`, and the API uses `commandHandler`, which turns into `commandWrapper`, so those declarations need checking too. The old names probably appear in other places as well. Since these are compile-time field references, the compiler will find them. The stale Javadoc in the arena file loader that names `lobbyManager` should be updated as well.

There are no new edge cases here, because each call keeps the same receiver object and arguments. A test only needs to pin down that behaviour is unchanged. Cloning a slime-world arena without SlimeWorldManager hooked should still clear the clone source and call back with an empty `Optional`. With the hook present, the world should be loaded under the new name.